Several screens, this toolbar one among them, decide per-app-package behaviour by handing `CommonHelpers.isAppValueEqual` an object from Google Play services' internal measurement package. Internal library code like that can change or disappear, which would break these checks. The checks should rely only on the app's own code and behave exactly as they do now.

In `SportPushActivity`, the colour override runs after the theme colours are applied. It calls `CommonHelpers.isAppValueEqual` with `OSportApplication.appCompanion`, `r4_2.c_3` and "com.dradanor.crivitwatch". When that returns true, the back icon and title turn white and the toolbar turns black. What `r4_2.c_3` does is unclear, but it comes from `com.google.android.gms.internal.measurement`, which is not API we own. The same object shows up in many places: other `isAppValueEqual` calls, `ResourceStrings.getAppPackageName` calls, and an `initialize(context)` call made on it in `NotifiManagerActivity`. So every site should switch together to the project's `ColorUtils`. I'll drop the gms import in each file.

I prefer swapping the argument over rewriting the package checks. That keeps the helper signatures and each call site's conditions unchanged. I still need to check that `ColorUtils` resolves in this file and really fills the role the old object did for `isAppValueEqual`. A test should pin down two things. For the crivitwatch package, the toolbar becomes white icon and title on black. For any other package, the theme colours are left untouched.